In the list item renderer, locals are declared with unclear type names, cl1 for the coroutine scope taken from `secondary` and xtb for the unit value. This makes the pager and scope handling hard to follow. They should read as the standard coroutine scope and unit types, matching the suspend lambda classes, with no change in behaviour.

Right now ListItemRenderer casts `this.secondary` to cl1 and keeps it as the coroutine scope next to the z22 pager state. In `g` it holds `xtb.a` in a local typed xtb. A reader has to guess that these are a CoroutineScope and kotlin's Unit. The suspend lambda classes such as WebcamEntryLoader, SuspendActionLambda, DocumentLoader and ServiceLambda get the same retyping of their scope, continuation and unit locals. So I want this file to use the same vocabulary: import CoroutineScope and Unit, and declare the locals with them.

I only change the declared types. I leave alone the field access `xtb.a`, `z22`, `gm3` and every other call, because renaming classes throughout the project is a much wider job. The risk is that the new cast and assignment must still hold. Whatever is stored in `secondary` has to really be a CoroutineScope, and `xtb.a` has to be assignable to Unit. That is probably true, but it still needs a look. A test should render an item through both entry points and confirm the same output with no ClassCastException.